Callers of `ViewStateHolder.obtainViewModel` must cast the result back to the class they just passed in. Collection-holding types expose `items` so loosely that every `size()` or `get()` needs an `(ArrayList)` cast. This clutters the product dialogs, fragments and the document edit activity. A mismatch only shows up at runtime. The accessors should carry their types so call sites can drop these casts and the compiler can check them.

Today `obtainViewModel(ResettableViewModel.class)` evidently comes back as a general type. Every caller wraps it in a cast to the same class it passed in: the vat, unit and group dialogs, `NewProductFragment`, `ProductDetailsFragment`, `PrinterSettingsFragment`, `ProductListInfoSimpleDialog` and `DocumentEditActivity`. The `items` field on `CacheSession`, `CustomerTracker`, `AssortmentRepository` and `CustomerList` is likewise typed too loosely to call `size()` or `get()` on, or to iterate, so code repeats `((ArrayList) x.items)`. I plan to make `obtainViewModel` generic over the requested class. I also plan to declare `items` as a list type. Then these casts can simply go.

Narrowing the casts at each site would be smaller, but it leaves the unchecked guesswork spread across every caller. Typing the source fixes every caller at once. Element casts like `(ProductValue)` and `(UnitNameRecord)` remain, since I am not making the containers generic over their elements yet. The `LiveData` fields such as `vatRatesState` also stay raw, along with the casts on `getValue()`. Once `items` is a list, the enhanced-for in `ProductListInfoSimpleDialog` works. I still need to check that the declared type of `items` matches what it is actually assigned. Existing dialog behaviour, such as dismissing when there are no rates and the last match winning `checkedItem`, should stay as it is. Compiling cleanly without the casts is the main check.